The network calls in our search service can't be read or maintained. Each request chain uses one-letter calls such as `a`, `b`, `N`, `O`, `t`, `s` and `P`. The schedulers are referenced through unclear paths like `rx.d.a.a()`. Nobody can tell from the code which endpoint a method hits or which thread anything runs on. Please rewrite these chains with the normal RxJava calls and meaningful service method names. Behaviour must not change: the same endpoints, work off the main thread, and results delivered on the Android main thread to the existing callbacks.

Every public method in `SearchService` follows the same pattern. It builds params with `RetrofitUtil.encodeParam` or `RetrofitUtil.requestBody` and passes them to a `commonService` method with a one-letter name. It then chains `.b(rx.d.a.a())` and `.a(rx.android.b.a.a())`, subscribes with `.a(new AbstractObserver<...>)`, and hands the result to `mSubscriptions.a(...)`. The observer bodies hold the real logic and don't need to change. The problem is only that nothing in these chains says what it does. A reader can't tell subscribe from observeOn, or one endpoint from another, without looking elsewhere.

Reading the chain by position, `b(...)` sits where `subscribeOn` goes and the first `a(...)` where `observeOn` goes. The final `a(...)` takes the observer, so it is `subscribe`, and `mSubscriptions.a` is `add` on the composite subscription. `rx.d.a.a()` is probably `Schedulers.io()`, and `rx.android.b.a.a()` is `AndroidSchedulers.mainThread()`. I'll write those out in full. `CustomerModel` already uses `Schedulers` and `AndroidSchedulers` by name, which supports reading them this way.

For the service calls I need the descriptive names on the `commonService` interface. `N` becomes `getHotKeywords`, `O` becomes `getKeywordList`, `t` becomes `updateKeyword`, `s` becomes `createSearchKeyword`, and `P` becomes `getLabelDataList`. Two of these look crossed at first glance: `getSearchKeywords` will call `getHotKeywords`, and `getHotKeywords` will call `getKeywordList`. I'm keeping the mapping that matches the letters each method used before, so every method still hits the same endpoint. I still need to check against the interface that each name is bound to the endpoint the old letter was. I also need to confirm its parameter type matches what `encodeParam` or `requestBody` returns, and that its return type matches the observer's generic type.

I'm writing the schedulers fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The alternative is adding imports, which `CustomerModel` does. But the fully qualified form keeps this edit inside the method bodies and matches what `ReviewModel` is moving to, so the import section doesn't change.

This file can't compile on its own; other files have to change with it. The `commonService` interface must declare these readable method names, probably in the same pass as the names `CustomerModel` and `ReviewModel` now call, such as `getCustomerAuthInfo` and `getReviewList`. If the interface still has the single-letter names, none of this builds. I should also check that the base class's `mSubscriptions` is a composite subscription whose method is really called `add`. The try/catch and the callback handling around each chain stay as they are.

A test should pin down that each of the five methods still reaches the same endpoint with the same param encoding. The GET-style ones use `encodeParam`; `submitRequestBody` and `submitRequest` use `requestBody`. A good way is a fake `commonService` that records which method was called and with what. The test should also check that each subscription ends up in `mSubscriptions`, so unsubscribing on teardown still cancels in-flight requests. It should check that callbacks run on the main thread, for example by swapping the schedulers through RxJava's test hooks and asserting the observer fires there. Finally, it should cover that a request which fails still reaches the existing error path in each observer.